The sales-account comparator in GoalCreatorUtil misspells its second parameter as "accoutnId2". Searching for the identifier, or reading it next to "accountId", becomes confusing. Rename it to the correctly spelled form so the code reads cleanly. Sorting behaviour must not change.

The anonymous comparator's compare method takes accountId and a second parameter spelled accoutnId2. It looks up both accounts' full names with getSalesAccountFullName, removes spaces with NString.removeChars, lowercases them and compares. The only problem is the transposed letters in the parameter name. That hurts grepping and readability, and it makes the asymmetry with accountId look deliberate when it is not.

The fix is to rename the parameter to accountId2 and update its single use in the second getSalesAccountFullName call. The parameter is local to this method, so no callers or other files are affected. Parameter names are not part of the Comparator contract either. I am leaving the per-comparison lookup and the whitespace-stripping tie behaviour described in the comment exactly as they are. No new test is needed beyond the existing compilation. If sorting tests exist, they should still show that "Acme Co" and "acmeco" compare equal.